Clicks on the market screen's instrument list cell (kind 12), on the ready portfolios cell (kind 13) and on the FAQ info screen's back action (kind 26) are not handled by the live click dispatcher. Today they sit in a separate outlines holding class, because their call targets don't exist in the project. These three clicks should dispatch properly again. The funds and portfolio cells must still emit their distinct event names, and FAQ back must return to the previous screen.

In the outlines class, case 12 casts to MarketInstrumentListCell and calls CellClicks.send with "FUNDS_CLICK". Case 13 casts to ReadyPortfoliosCell and sends "CLICK". Case 26 casts to ProfileFaqInfoFragment and calls ScreenNavigation.goBack. Neither CellClicks nor ScreenNavigation exists as a class, so these cases can't compile. That is why they were parked instead of living in ClickDispatcher2's switch. Each needs only its one call line retargeted. The cell events go to BindableItem.notifyEventFrom with the same arguments: cell as both item and source, and the same event string. FAQ back goes to CommonUtils2.goBack applied to CommonUtils2.findConveyRouterInParents(fragment). I'm deliberately not copying the back(router(fragment)) pattern that cases 15 and 23 use, because case 26 called a goBack, not back. I should confirm that findConveyRouterInParents and goBack behave as intended for a fragment nested under a parent router.

So I move the three cases into ClickDispatcher2 and add imports for BindableItem and the three target classes. I delete the cases from the outlines class and extend its header note to record that 12, 13 and 26 are back and why each was edited. The two event strings must stay exactly "FUNDS_CLICK" and "CLICK", since receivers tell the cells apart by them. A test should pin down three things. Kind 12 must emit "FUNDS_CLICK" from the instrument list cell, and kind 13 must emit "CLICK" from the ready portfolios cell. Kind 26 on a FAQ fragment must trigger back navigation on the router found in its parents.